The avatar picker no longer lines up with the rest of the project. Its permission requests, its dialog builder calls and the permission result fields it reads use unclear one-letter names. It imports the bitmap and file-name helpers from a package the library no longer uses. It takes `R` from a third-party SDK, so `app_name` in the "enable permission" toasts does not come from this app. The picker should use the current library and permission APIs and the app's own resources. Behaviour must stay the same: camera and gallery prompts, the per-permission toasts and cropping.

Today `AvatarPicker` holds its permission helper as a `d_2` and calls `d(...)` and `c(...)` on it. It reads `perm.a` and `perm.b` from each result. It builds the picker dialog with `.a(...)`, `.b(true)` and `.h()`. What these names mean is unclear from the code alone. Going by how they are used, they are a per-permission request, a single combined request, the permission name, the granted flag, the title, cancelable and build. The readable counterparts are `requestEach`, `request`, `name`, `granted`, `title`, `cancelable` and `build`, and I want to use those.

The imports are the other half of the problem. `BitmapUtils` and `FileNameGenerator` now live under `com.melnotia.library.util`, not `utils`. The same move is happening in the clip-image activity, and the upload use cases now take `FileType` from `FileNameGenerator`. `R` currently comes from `com.tencent.ilivesdk`. That means `R.string.app_name` in the denial toasts would resolve against that SDK's resources, not `com.melnotia.emagic.yxbang.R`. Switching to the app's `R` fixes which name the user is told to look for in settings.

I could route this through the `PermissionHelper` in `common.permission` instead, the one the new refuse screen uses. But the camera branch needs one result per permission. It shows a separate toast for CAMERA and for READ_EXTERNAL_STORAGE, and it counts grants. A single combined callback probably would not give me that. So I keep the per-permission request for the camera path and the combined boolean request for the gallery path, as the code already does.

The edge cases stay as they are, and I must not disturb them. `permissionCount` starts at 0 for each click, and the photo is taken only when `addAndGet(1)` reaches 2. That matches the two permissions requested, as the comment says. If either permission is denied, the count never reaches 2, no photo is taken, and the toast for that permission's name is shown. A denied permission whose name matches neither branch shows nothing. The gallery branch launches `ACTION_PICK` only when the combined result is granted. The dialog is still built once and reused. Beyond these fixes I am only renaming calls, and every other project file that still imports from `library.utils` or the old upload constants needs a look.

A test should cover the camera path in three cases. With both permissions granted, `takePhoto` is called exactly once. With CAMERA denied and storage granted, there is no photo and the camera toast appears. With storage denied, the storage toast appears. The toast text should contain the app's own `app_name`. The gallery path should start the pick intent only when granted. A build check confirms the dialog builder calls resolve.